Logging out leaves the previous session key in place, so the logger is told the user id is now 0 but still gets the old key. Separately, title placeholder formatting can crash when a truncation length is present but the value being truncated is missing. Both should behave cleanly.

In clearLocalSession, when loggedIn is true I reset loggedIn and userId, then push userId and sessionKey into AppLog. sessionKey is never cleared, so AppLog.setSessionKey receives the stale key of the user who just logged out. I'll set sessionKey to an empty string next to the userId reset, before the AppLog calls, so the logger sees a fully cleared session. Empty string rather than null fits how the field is probably read elsewhere, though I still need to check the other readers of sessionKey.

In the placeholder matcher, locStr2 (group 4) is the truncation length. When it is non-empty the code calls locStr1.length() right away, but locStr1 can be null, which throws. I'll require locStr1 to be non-null in the same guard, so a null value skips truncation the way an empty or non-numeric N already does. A test should cover logout clearing the key, plus a placeholder with a length but no value.